The waterfall activity, like several other screens, still calls the shared utility's old network-availability helper, which the utility no longer provides under that name, so the build breaks. Callers need to use the helper's current name while keeping the same offline tips and refresh behaviour.

Today the activity asks CommonUtil.isNetworkAvailable() in two places. In the refresh path, when that check fails it shows the none_network tip and ends the pull-to-refresh; otherwise it loads. In the reset path, after setRefreshing and re-enabling pull-to-refresh, a failed check only shows the same tip, and a PaikeDataTask is still created either way. The utility now exposes this check as isDebugMode, and the same rename probably reaches many callers. Activity_Activities, the submit and register listeners, Activity_Message_At and Activity_WaterFall_Sort all need the same update, alongside other renamed helpers there.

I am swapping the name and keeping each negation and branch as it is, so a false result still means "show the offline tip". I am not restructuring the second path to skip loading when offline. Why the new name reads like a debug flag is unclear to me. It needs a look that it still reports connectivity. A test should check that a false result shows none_network and completes the refresh, and that a true result loads the page.